The ad views in the API module (the video activity, native ads, splash, insert and others) still send their debug output through the module's own Logger in com.valdarix.api.utils. The rest of the SDK uses the shared DBTLogger in com.valdarix.common. That means debug messages from video playback, end cards, skip and close buttons and touch handling may not obey the same switches or format as the rest of the SDK's logging. All of this output should go through the common logger, with the same tags and message text as before, so that logging is controlled in one place.

Right now VideoAct imports com.valdarix.api.utils.Logger and calls Logger.LogD(ADAPTERTYPE, ...) across its whole lifecycle. That covers showCadView, where it logs the subtitle, title, urlAtt and icon file, and the "track show" branch for api 23 or api 22 with urlAtt not equal to 2. It also covers the close and skip click handlers, resizeSubImage with its width and height traces, and the MediaPlayer error, prepared and info listeners, including the first-frame render and seek position. The last place is the onTouch handler with its "onTouch", "onTouch 1" and "onTouch 2" checkpoints. NativeAds, SplashView and InsertView follow the same pattern, and so do other files.

The need is consistency, not a bug in the logic. The SDK already has a shared logger in com.valdarix.common, as DBTLogger. Keeping a separate module-local Logger splits debug output into two systems. Each may have its own enable flag or tag prefix, though I still need to check what each one actually gates on. Pointing these classes at DBTLogger puts their output under the same control as the rest of the SDK.

I am switching the import and replacing each Logger.LogD call with DBTLogger.LogD, keeping the same two arguments. One option is to keep Logger and make it forward to DBTLogger internally. That would touch fewer files, but it leaves two names for the same job and keeps a dependency on the api.utils class. The other files changing alongside this one are all moving to DBTLogger directly, so I follow that. Whether the old Logger class can be removed afterwards depends on whether anything else still references it, and that needs a check across the project.

The tag and message strings stay exactly as they are. That includes ADAPTERTYPE, the full-width colons in the showCadView message and the numbered onTouch markers, so anyone filtering logs by tag or text sees no difference. None of the surrounding logic changes. The mApiID and mUrlAtt conditions, the tracking calls such as doVideoEvtTrack("lpcltk") and doVideoEvtTrack("stk"), the bitmap scaling and the media player handling all stay as they are. One thing to confirm is that DBTLogger.LogD accepts the same (String, String) signature and is static. Otherwise these call sites will not compile. It is also worth checking whether DBTLogger evaluates its message lazily or has a different on/off default. If it is enabled in builds where Logger was not, string concatenation such as the mIconFile and bitmap sizes would now show up in release logs.

Beyond this file, every other class in the module that still imports com.valdarix.api.utils.Logger needs the same treatment. The related changes cover NativeAds, SplashView and InsertView, and more files besides. A search for remaining imports of the old class should come back empty before Logger is considered for deletion. The import order in VideoAct ends up with one common import sitting among the api.utils imports. That is harmless, though a formatter may reorder it.

For testing, a build confirms that every call site resolves against DBTLogger. A runtime check should play a video ad through to the end card, tap skip and close, and trigger an error path. Each of those should then produce the same tagged messages through the common logger, with nothing coming from the old one. It would also be good to confirm that turning off DBTLogger silences the output from VideoAct, since bringing that output under the shared control is the whole point.